Several entity classes, including Itemgroup, Memo, Transfersummary and Paymentsummary, each carry their own copy of the same four audit columns (CreatedID, CreatedDate, UpdatedID, UpdatedDate) and the same eight getters and setters with property-change notification. The copies are identical, so any fix or tweak to audit handling has to be repeated in every class and can drift. The audit bookkeeping should be defined once and shared by these entities. Table columns, property names and change events must stay exactly as they are today, so the database and UI bindings keep working.

Today Itemgroup extends BaseEntity and declares four private fields mapped to CreatedID (not null, length 15), CreatedDate (not null, TIMESTAMP), UpdatedID (length 15) and UpdatedDate (TIMESTAMP). Each accessor is marked @Override, so BaseEntity declares them abstractly. Each setter stores the value and calls changeSupport.firePropertyChange with the matching property name. The constructor calls create(), which probably fills in the created fields through those abstract setters. Memo, Transfersummary and Paymentsummary repeat the same block word for word. Only the block's position in the class differs.

BaseEntity keeps the accessors abstract rather than holding the fields itself. My guess is that not every entity has audit columns, so I don't want to push the fields into BaseEntity. Instead I'll add an intermediate class, AuditedEntity, between BaseEntity and the audited entities. It will be a mapped superclass holding the four fields with the same column annotations, plus the concrete accessors that fire the same events. An embeddable would also work. But it would change the attribute paths that any JPQL uses, and it would not fit the abstract accessor contract BaseEntity already defines. A mapped superclass keeps column names per table unchanged. Itemgroup then only switches its parent and drops the fields, the accessors, and the now-unused Date, Temporal and TemporalType imports.

There are a few things to check. The annotations sit on fields, so the superclass must use field access too, or the provider may mix access types. changeSupport must be reachable from the new class, which probably means it is protected in BaseEntity. The property names "createdID", "createdDate", "updatedID" and "updatedDate" must not change, because bindings listen for them. Serialization changes shape because the fields move up the hierarchy. The superclass has to be Serializable itself, or the audit values will silently not be serialized. The other entities that share this block are converted the same way, except that they also drop their list setters, and any further ones still need a look.

A test should persist and reload an Itemgroup and confirm that all four columns round-trip. It should also confirm that create() populates the created fields before insert, and that a missing CreatedID is still rejected. A listener test should check that each setter still fires its event with the old and new values.